The forgot-password step-two code uses leftover, misleading local names. The success path builds its login intent as `i2`. The presenter names its check-code call `emailLogin`, and the interface calls its code parameter `etCode`. These names should describe what they hold, so the flow is easier to read and maintain, with no change in behaviour.

In the activity's success branch, after `response.body().getValue()` is true, the code shows a success toast and builds an Intent to LoginActivity named `i2`. It sets NEW_TASK, CLEAR_TASK and REORDER_TO_FRONT on it, starts it and runs `Bungee.fade`. The name `i2` says nothing. It probably means a second intent, but no other intent is in that branch. In the presenter, the Retrofit call for `check_code` is named `emailLogin`, which is plainly left over from login code. The interface declares the parameter as `etCode`, an EditText-style prefix, while the presenter's `checkCode` already takes it as `code`.

I'll rename these to `intent`, `checkCode` and `code`. The only extra care is in the presenter. The call variable now shares the name `checkCode` with the enclosing method. Java allows this because methods and locals live in different namespaces, but I should read it twice to be sure. Parameter names in an interface don't bind implementers, so no other implementations need changes. Nothing observable changes, so there is no new behaviour to test. A quick manual run of the reset flow, checking that it still lands on login with a cleared task, is enough.